The measurement store's method names do not match what they do. Calling deleteMeasurement reloads a measurement from the database, and updateMeasurement marks it deleted. The list getters also return nullable lists of nullable items. Callers need honest names and non-null lists so they stop misusing or null-checking them.

Today the SQL-backed store implements deleteMeasurement by reloading the measurement's fields, piles and custom field entries through loadMeasurement. That call throws DatabaseException when no row has the id. updateMeasurement puts deleted = 1, which is a soft delete. Anyone reading the MeasurementStore interface would call the wrong method. getMeasurements and getMeasurementIds return MutableList<Measurement?>? and MutableList<Int?>?, and the doc comment tells callers to handle null at both levels. I could just fix the doc comments or swap the method bodies. Renaming each method to match its behaviour is clearer: delete for the soft delete, loadDetails for the reload, save for put. I also rename put's preexisting flag to retainOriginalId, which I take to say what it probably does.

Every implementation and caller has to follow these renames. The SQL repository also has to return non-null lists with no null entries, probably an empty list where it returned null before. I still need to check that each call site is renamed and not swapped, because the old names invite exactly that mistake. Tests should pin down a few things. delete flags the row as deleted and does not remove it. loadDetails on a measurement that was never saved throws. getMeasurements returns an empty, non-null list when nothing matches.